The dialer tests reset the service address after each test by writing back a hard-coded URL. If the app's default service address ever changes, every later test silently runs against the wrong server, and the fragile hard-coded copy has to be kept in sync by hand. After each test the real default should come back, whatever it is. Small cleanup: the tests use fully qualified names for the address class, which should read more simply.

The service-code tests point `DialerState.serviceBaseUrl` at a `MockWebServer` bound to 127.0.0.1. `restoreServer`, an `@After` method, then writes back a literal local URL on port 8080. That literal duplicates whatever default `DialerState` declares. If the default differs now or later, every test after the first test sees a different base URL than a fresh app would. That order-dependent drift is hard to diagnose.

Rather than keep the literal, I capture the value of `DialerState.serviceBaseUrl` in a final field on the test class and restore that. I could read it in `@Before`, but a field initializer runs per test-class instance, before any test mutates the static. So it holds the value present when the instance is built. One caveat: if a test ever failed to restore, the next instance would capture the polluted value. The `@After` hook, which also runs when a test fails, guards against that. A static captured once would also work, but the per-instance field is simplest and matches the existing pattern.

While here, I import `java.net.InetAddress` and drop the fully qualified calls in the two server tests. No production code changes. The behaviour to pin down: after any test, `serviceBaseUrl` equals the app's declared default. It's probably worth checking that nothing else in the project hard-codes the same URL.